The EPG fetching extension in the home UI package refers to EpgCache by its fully qualified package path at each call site. This makes the code noisy and out of step with the rest of the file's imports. The cache calls should read as plain EpgCache, with no change in how listings are fetched, cached or drawn.

HomeActivity.fetchChannel reads the cached listings with the fully qualified com.normelor.iptv.utils.EpgCache.get. It draws them with binding.epgView.updateRow and returns early when at least 50 are cached. Later, it writes longer network replies back with the same fully qualified EpgCache.put. The file already imports LiveStream, XtreamCredentials and the coroutine helpers at the top, so these two inline package paths are the odd ones out. There is no name clash that would force full qualification, so one import for com.normelor.iptv.utils.EpgCache is enough, and both call sites can use the short name.

This is purely cosmetic. The arguments (this and this@fetchChannel, stream.streamId, the day count 1, listings) and the size comparisons stay exactly as they are. This probably belongs to a wider cleanup, since TvModeActivity gets the same treatment for R. The only check needed is that the file compiles and that nothing else in the package defines an EpgCache that would shadow the import. Existing EPG behaviour tests, if any, should pass unchanged. No new test is needed.